The type that carries site coordinate handling goes by the name CoordinateConverter2. It is used throughout the codebase for export options, overlays, page views, editors and render tasks. The "2" suffix says nothing about what the type represents, and readers have to guess whether a first version exists somewhere. The type is really a site's coordinate system, and its name should say so in every signature, field, local variable and cast that refers to it. Behaviour must not change: conversions, null handling and the needsConversion check should all work exactly as they do now.

ShapeBounds takes a CoordinateConverter2 in its public constructor and passes it to the private init. There it passes null casts of that type into constraint.projectPointOn for the endNormal and startNormal projections. When the converter is non-null and needsConversion() is true, it runs start, end, startNormal and endNormal through the static CoordinateConverter2.convert. The method that takes midBounds does the same kind of static convert for each of the four vectors. Nothing here is wrong at runtime. The problem is that the type name is opaque, and this is one of many places that spell it out.

I'm treating this as a pure rename of the type to SiteCoordinateSystem, not as a wrapper or alias. Adding a subclass or a deprecated alias would leave two names alive. ModelContainer extends the type directly, so a parallel class would split the hierarchy. Doing a straight rename everywhere keeps one type and one set of semantics.

In ShapeBounds the rename touches the constructor and init parameter types, the two typed null casts, and the eight static convert calls. The casts need care. They are probably there because projectPointOn is overloaded and needs the cast to pick an overload, so each cast has to name the renamed type or the call may not compile or may resolve differently. The converter variable name stays as it is. The guard logic, the order of the conversions, and the early return when midBounds is null all stay untouched. The same substitution is needed elsewhere in ExportOptions fields and its constructor, MeasureOverlay methods, PageView including its focusOn cast, BugReporter, SiteEditorPanel, BaseFileChooser, ModelContainer's superclass, ViewNavigationToolBar, ShotEditor and the RenderTask loop over getConverters(). Application's accessors such as getConverter, getCurrentConverter and findConverter probably need their return types updated too, and that still needs checking.

No behaviour changes, so the main check is that everything compiles with no leftover references to the old name. It is also worth confirming that each typed null cast still resolves to the same overload. A useful regression test would build ShapeBounds with a null converter and with a converter whose needsConversion() is false, and assert that the outputs match the unconverted vectors. A second case with a converting instance should show all four vectors transformed.